The SDK still builds against an in-house copy of Picasso (and of the Retrofit Gson converter) under the com.dalbenex package names. We want image loading in the product carousel adapter to use the standard upstream Picasso library, so the SDK tracks the maintained artifact rather than a private fork.

In ProductCarouselHorizontalAdapter, the view holder's bind method imports Picasso from com.dalbenex.picasso. It loads the product image through Picasso.with(context), then applies a placeholder and fit. The upstream library lives under com.squareup.picasso, and in the version we move to, with(Context) is gone. Callers use the process-wide singleton returned by Picasso.get() instead. So changing only the import would not compile. The call site also has to drop the context argument.

Context no longer feeds Picasso here, but it may still be used for other things in the holder, so I'll leave the field alone. The same swap is needed everywhere the fork is referenced: other adapters, activities, views, a dialog, ImageUtils, the initialization task, and the place that builds the shared instance with LruCache and OkHttp3Downloader. That builder setup probably has to install the instance as the singleton, or get() won't carry our configuration, and I still need to check that. A test should confirm the carousel still shows the placeholder and then loads imageUrl into the image view.